Applications shipped as jars under apps/NAME/lib/ of a web app get registered at start-up. Calls into their services fail, though, and so does rendering their widgets in views. The API should answer those calls, and pages should show those widgets, just as they do for classes on the web app's own classpath.

CHTTPHandler resolves the route's service with the one-argument Class.forName(_route.getService()). That uses the loader that loaded CHTTPHandler itself, which probably does not see jars under apps/. CJView resolves widgets by getWidgetFullName() the same way, so it has the same problem. CServiceFactory.contextInitialized runs loadApp and then takes Thread.currentThread().getContextClassLoader() as myCL to scan for manifest.app.json. That loader is the one that sees the app jars. I keep it in a static field and expose it through a static getter. Both call sites then use the three-argument Class.forName with that loader. I don't use the thread context loader at request time, because I can't be sure it is the same one on request threads.

If the listener hasn't run, the field is null. Class.forName then uses the bootstrap loader and service lookup fails. That is acceptable because routes only exist after init. A test should compile a service, a widget and a manifest into a jar under apps/ext/lib. It should then start the demo server and check that /api/ext/ext/twice/ab returns {"twice":"abab"} and that the page renders the widget.